When the host driver runs screens under Robolectric, any SurfaceView on the screen never gets its surface. Its holder callbacks are never told that the surface exists, unlike on a real device. So screens that wait for surfaceCreated before opening the camera or starting playback stay stuck, and tests of flows such as taking a photo cannot go on. The driver should act like a device: when a screen with visible SurfaceViews settles, each registered holder callback should learn once that its surface has been created.

Today the settle loop in HostDriver checks two things on each pass. It checks that the main looper is idle before idling it, and it checks that follow() found nothing more to do. Only then does it stop. Nothing in that loop touches SurfaceViews. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects callbacks but never fires them by itself. So an activity that waits for surfaceCreated before it opens the camera or a player never gets there.

I plan to walk the top activity's decor view on each pass of the settle loop. For each shown SurfaceView, I call surfaceCreated on every callback in its fake holder that has not been told yet. A set of callbacks on the driver makes this happen exactly once per callback, as on a device where the surface is created once while shown. I copy the holder's callback list before I go through it, because a callback may add or remove callbacks while it runs. I also feed the result into quiet. Whatever surfaceCreated does is probably new work, such as posted messages, a started activity or a toast, so the loop should take one more turn rather than stop. I skip the walk when the stack is empty.

One choice is to fire callbacks as soon as they register, which I could do by hooking addCallback. I don't do that. The walk only counts views that are really shown, and the callbacks fire at a settle point the tests already depend on. Some edge cases stay open. Hidden SurfaceViews are not told until they become visible. surfaceChanged and surfaceDestroyed are not sent at all. A test should check that a camera-style screen gets its surface once, and that a second settle does not call surfaceCreated again.